When a request is answered from the in-memory cache, the caller's response object never gets the server's ret and msg. On a cache hit the request looks as if no reply came back, even though the cached data came from a successful network reply. Callers that check ret or show msg act wrongly for up to ten minutes after a good fetch. A cache hit should report the same ret and msg as the network reply that filled the cache.

Today ProtocolRequest keeps two static maps keyed by the strategy's fileName. resultCache holds the parsed model or list, and resultCacheTime holds when it was stored. If the timestamp is within the 10-minute age check, the early branch returns resultCache.get(cacheKey) directly. Only the network path writes ret and msg into presponse, and it does so before the ret check. So on a hit, presponse keeps whatever it had before, probably its defaults. Nothing in the cache remembers the ret and msg that went with the cached data, and that is the root of the problem.

I'll add a third static map keyed the same way that stores a small ProtocolResponse carrying ret and msg. It gets written at the same point where the time and result are cached. On a hit I copy code and msg into presponse via setResult, and only when both presponse and the stored entry are non-null. Entries from before the map existed, or written by some other path, then simply leave presponse untouched. A separate map matches the existing time-map pattern, so I don't have to change what resultCache holds or how callers cast it. ProtocolClient has the same cache and gets the same treatment. A test should fetch once over the network, then hit the cache with a fresh response object and check that it gets the same ret and msg.